The key handling in the main canvas and in the game and seat classes compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Nobody reading a menu, shop or help-scroll branch can tell which phone key is meant without looking up character codes, and a few classes carry comments that exist only to translate them. I want every digit or star key check to say which key it is, the same way in each class, while every key press keeps doing exactly what it does today.

Right now the canvas's key handler switches on the key code per state, and each branch pairs a negative device code with a digit. The digit side is a raw integer: 53 is the centre key that confirms, 56 and 50 move down and up, 54 and 52 move right and left. The same pattern repeats through the menu, settings, help scroll, shop grid, item grid, continue prompt, player select, dialog and quit/exit screens. Player2's onCommand also uses 42 and 48 for star and zero, and DoudizhuGame's bid and round-end handling uses 52, 53 and 54. Player2 and DoudizhuGame each have comments that decode these numbers, which tells me the numbers are not self-explanatory.

MIDP already names these codes: Canvas defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, with values equal to the ASCII codes of the characters. So 53 is KEY_NUM5, 56 is KEY_NUM8, 50 is KEY_NUM2, 54 is KEY_NUM6, 52 is KEY_NUM4, 48 is KEY_NUM0 and 42 is KEY_STAR. Swapping each literal for its constant changes no value, so the switch statements dispatch exactly as before. These are static final ints, so they are valid case labels. Because each constant has the same value as the literal it replaces and no other label moves, no switch gains a duplicate label.

I am leaving the negative codes (-1 to -6) alone. They are device-specific soft-key and direction codes with no standard Canvas constant. Mapping them through getGameAction would be the other obvious route, since the code pairs a direction with each digit. But that changes which physical keys trigger which branch, and it would also change how the soft keys are handled. The goal here is readability with no behaviour change, so the plain constant swap is the right size.

MiningCanvas extends Canvas, so it needs no import. It could even write the constants unqualified, but I will write Canvas.KEY_NUM5 and so on. That way the text reads the same as in Player2 and DoudizhuGame, which do not extend Canvas and need an import of javax.microedition.lcdui.Canvas. Once the constants are in place, the decoding comments in Player2's onCommand javadoc and in the DoudizhuGame bid case are redundant. I will cut them down to the parts that still say something, such as the rule that input counts only on the human's turn with bidding open.

The edge cases are mostly about not slipping. Each case label must map to the right digit. A typo that turns 56 into KEY_NUM6 would fail to compile where the switch already has a KEY_NUM6 label, but elsewhere it would compile and make 6 do what 8 did, so I need to check each one. The help-scroll branches in two states, the shop and item grids, and the player-select left and right all use several digits close together, and those are where a mix-up is most likely. I also must not touch any numeric literal that is not a key code. That includes the state numbers passed to setState, the stateTimer bounds like 2, 3 and 5, and the scroll limits like 290 and 10. Those must stay as they are.

For testing, the check is that behaviour is identical. In each state, pressing 2, 4, 5, 6 and 8 should do what it did before. That covers menuSelection wrapping over eight entries, the shop and item grid moves stopping at row ends, the help scroll stepping by 10, and confirm in the bid, quit and exit screens. In a hand, star and zero should still reach their branches. Pressing the paired negative codes should give the same results as the digits. A build that compiles cleanly also confirms there are no duplicate case labels.